When a card transaction keeps its id but changes its amount, status, cashback or penalty, the transactions list keeps showing the stale row. The list should refresh a row whenever anything it displays changes, so users see current transaction details.

In CardTransactionsAdapter, the DiffUtil callback's content check looks only at description. If a refreshed CardTransactionPresentationModel keeps the same id and description but has a new amount, a processed timestamp, a different status, or updated cashback or penalty data, DiffUtil treats the item as unchanged. The row is then never rebound and keeps its old values. The comment above the check even admits this.

I could rely on data-class equality with oldItem == newItem. That would also catch fields the row never shows, though, and I haven't confirmed the model is a data class. So I'm comparing exactly the displayed fields: description, amountTotal, processedAt, customStatus, cashbackAmount, cashbackStatus, penalty and penaltyStatus. If the row ever shows a new field, this list has to be updated to match. A test should give two items with the same id that differ in only one of these fields and assert that areContentsTheSame returns false. It should also check that fully identical items still return true.